The photo-prettify screen tests don't use the sticker panel the way a person does. A sticker is picked by clicking its grid cell in code, whether or not the panel has slid up. Nothing checks that the panel slides back down afterwards, or that the other tools still respond to a finger once it has. The second flow test, which picks two pictures, never picks a sticker at all. Both flows should pick a server sticker with real touches and confirm the panel opens and closes. They should also confirm the bubbles, back and publish controls still work with a finger afterwards.

Right now `takePhotoDressItUpAndPublish` adds a bubble first and picks the Paws sticker afterwards. It finds the sticker cell with `MediaDevices.cell` and calls `performClick` on it. That click works even if the sticker panel is still collapsed or halfway through its slide, so the test never shows that the cell is on screen and reachable. It also never looks at the panel's state after the sticker lands. The `tap` calls on the stickers and bubbles buttons and on `title_bar_right` have the same weakness, as far as I can tell: they don't prove a finger could hit those views. `pickTwoPicturesCropAndPublishEach` opens the stickers tool and checks that the `ViewFlipper` shows child 1. Then it goes straight to publish, so the server group is never used there.

The panel is a `SlidingUpPanelLayout` (`R.id.sliding_layout`). Its slide probably only advances as frames are drawn, and in a test nothing draws unless I draw it. So I'll add a helper that waits for a given `PanelState`. Each time it polls, it draws the panel's root view into a bitmap the size of the screen, then compares the state. Drawing the whole root view rather than just the panel keeps it close to a real frame. Waiting for EXPANDED before touching the sticker, and for COLLAPSED after, pins down both ends of the slide.

Both tests now need the same steps. Setting up the Paws group goes into `addPaws`, which adds one 100 x 100 blue sticker whose icon and image are the same file. The picking goes into `pickPaw(prettify, count)`. That helper waits until the group grid's last item is named "Paws", because other tests' groups are there too and this one was added last. It clicks that item, offsetting the child index by `getFirstVisiblePosition`, and waits for EXPANDED. It checks that the group name and the item grid are laid out, then touches the first cell with `MediaDevices.touch`. It asserts that a sticker with null text appears at the given index in `filter_layout`, and finally waits for COLLAPSED. In the second test, `addPaws` has to run before sign-up so the group exists by the time the prettify screen loads the groups.

In the first test I'll move the sticker ahead of the bubble. That way the bubbles button is touched with a finger after the panel has slid down, which is the case I actually care about: a collapsed panel must not block the tools. I'll follow that with a laid-out check on `R.id.viewPager`. This shifts the indices: the paw becomes child 1 of the layer and the bubble becomes 2, so the `awaitSticker` index for the bubble changes. The old sticker block at the end goes away, and publish is started by touching `title_bar_right` instead of `tap`.

In the second test I'll only do this on the first picture (`i == 0`) to keep the loop short. After `pickPaw` it touches `R.id.back` to get back to the tools, then touches bubbles and checks the view pager is laid out. Both pictures then publish through a real touch on `title_bar_right`. The paw is child 1 there as well, because that picture has nothing else on it yet.

Some things can go wrong here. If the group grid has scrolled, the offset has to be right or `getChildAt` returns null. The polling draw depends on the root view already having a size. And if the panel never reaches the state I'm waiting for, the test will fail inside `await` instead of hanging. Overall the tests should pin down that the sticker cell is only touched once the panel is fully open. They should also pin down that the sticker lands with no text, and that the panel closes by itself. Finally, the bubbles, back and publish controls must all take a finger tap afterwards.